When someone picks an audio file as a ringtone and copying it into the app's files directory fails, `getFilePathForN` still hands back the destination path as if the copy had worked. The caller then carries on with a missing or partial file. The failure should reach the caller so it can show its error toast. The query cursor and the copy streams should also be released whether or not the copy succeeds.

Right now `getFilePathForN` queries the display name, keeps only its last path segment, and builds a file under `getFilesDir()`. It then copies the bytes inside a try whose catch block is empty. It returns `file.getPath()` in every case, and its own comment admits this. The cursor is never closed. If the copy throws partway, the streams are left open, because their `close()` calls only run on the success path. The cause is the swallowed exception. I'll declare `throws IOException`, switch the copy to try-with-resources so both streams close on any exit, close the cursor once the name is read, and rethrow from the catch. The path then comes back only after a completed copy. I'm choosing this over returning null, which would just push a `NullPointerException` into `new File(...)` at the callers.

Because the method now throws a checked exception, every caller has to handle it. The ringtone screens call it inside a catch as a fallback. Their outer try should wrap the whole block so a failure there reaches the existing error toast. Those screens' own `getFilePathFor` copies get the same treatment. A test should check that a failing input stream raises an exception and does not return a path.